The receipt-printing helper for the CS20 printer has two private helpers with unclear or misspelled names. One is a size-to-width lookup called getSizeCommon1, which sits right next to getSizeCommon and is easy to confuse with it. The other is a line-wrapping routine spelled calculteNumberOfLines. Anyone reading the item and addon printing code has to stop and look up what each one does. I want names that say what these functions do, with no change to how receipts print. The same cleanup of numbered or misspelled names is happening in other parts of the app.

Right now the CS20 print helper turns a size name like "size1" into a float through getSizeCommon1. Unknown or empty names fall back to 30f, and the other results are the widths the wrapping code keys on. It also has calculteNumberOfLines, which takes a product name, a price, that float size and a prefix. Its doc comment says 30f gives 32 columns, 40f gives 16, and anything else (50f) gives 22. getSizeCommon1 is called for the top-level structure size as size1, and on that same size again as size2. It is called a third time for the sub-addon size as size3. calculteNumberOfLines is used for products when size2 is 30f, 40f or 50f, and in every addon branch: priced or unpriced, multi-quantity or single, with or without the sub-addon header.

The problem is only readability. getSizeCommon1 differs from getSizeCommon by a trailing digit, so nothing tells a reader that one returns a width and the other returns something else. The wrap function's name is misspelled and carries no hint of the size argument. The other files in this round are getting the same treatment: getDeviceId1 becomes getAndroidId, split_funcation becomes splitCommaList, paymentLink1 becomes paymentLink. So I'm doing a straight rename here rather than any restructuring.

I'll rename getSizeCommon1 to getSizeWidth, because its doc comment already says it maps size names to widths. I'll rename calculteNumberOfLines to calculateNumberOfLinesForSize. The suffix fixes the spelling and tells it apart from the other version the doc comment mentions, which probably needs a look to confirm its name doesn't collide. I could merge getSizeWidth into getSizeCommon, or fold the width lookup into the wrap function. But that would change call shapes across a long, branch-heavy print routine, and the fallback behaviour differs, so a rename is the lower-risk move. The bodies, signatures, parameters and the 30f default stay as they are.

Both functions are private, so every caller is in this class. I need to update each call site: the three width lookups (size1, size2, size3) and every wrap call in the product and addon branches. The doc comment on getSizeWidth also names the wrap function, so it has to carry the new name too. Nothing outside the class should break. Still, I'll search the project for the old names in case reflection, comments or other helpers mention them.

There is one subtlety to keep as it is. size2 is computed from listPrintStructure[i].size, not from the items structure's own size, even though the bold flag comes from structure.items. The rename must not quietly "fix" that by switching the argument. Addon lines also still take their font size from items_subaddon while their alignment comes from items, as the existing comment notes. Any behaviour change there belongs in a separate piece of work.

A test should pin down that the renamed helpers behave exactly like the old ones. For getSizeWidth, "size1" should give 40f, and an empty or unrecognised name should give 30f. For the wrap function, a long product name with a price should wrap at the column counts for 30f, 40f and 50f. A golden comparison of a printed receipt built from a sample order with addons, before and after the rename, would confirm nothing moved. Compiling the module alone catches any call site I miss, since both functions are private.